When a ConfigScreenModel is built with the constructor taking the I-types, its iNetworkElement field stays unset. As a result, getIProductSupport cannot lazily attach metaLightNE from it. Models created through either constructor should expose the network element consistently, so product support resolves the same way for both.

The constructor taking a ConfigViewTypeSpecifier, an IMetaLightNE and an IVersionNetworkElement sets the type specifier and the user object. It assigns the passed element to networkElement and derives key from it, but it never assigns iNetworkElement. The Javadoc on getIProductSupport even admits this: it says the I-type constructor never sets iNetworkElement. When metaLightNE is null, getIProductSupport tries to attach it from iNetworkElement, so for these models the lazy path has nothing to work with.

The simplest fix is to assign iNetworkElement from newNetworkElement right beside networkElement. Reworking getIProductSupport to fall back on networkElement would be more intrusive. A null element simply leaves both fields null, which matches the existing guard. A sibling copy of this class has the same constructor and needs the identical assignment, and the Javadoc should now say both constructors set iNetworkElement. A test should build a model through the I-type constructor with no metaLightNE and check that getIProductSupport resolves through the network element.